The shared helper in `app.util` is called `Analytics`, but it does more than log events. It also fills in trial text and styles dialog titles. That makes call sites in the activities and dialogs misleading to read. Give the helper a general-purpose name and update every caller. Event names and screen behaviour must stay exactly as they are.

The screens, such as `GuideActivity`, import `app.util.Analytics` and call three things on it between them. `logEvent` sends names like "view1", "start_trial1_click" and "start_trial1". `bindTrialText` takes a `TextView` and a boolean. `styleTitle` is used in the dialogs. Only `logEvent` matches the class name, so the name no longer describes the class. I could split the UI helpers into their own class and keep `Analytics` for logging only. That would mean deciding where each method belongs and changing method signatures across many callers. A plain rename to `AppUtils` is mechanical and changes no behaviour, so I'll do that now and leave any split for later.

The class itself has to be renamed. Every importer has to switch its import and all qualified calls:
- `GuideActivity`
- `PaymentActivity`
- `RemoveAdDialog`
- `SubsGuideDialog`
- `ExitDialog`
- `SettingGuideDialog`
- others that still need a look

I won't keep a leftover `Analytics` alias, because a half-renamed class would confuse readers. There are no logic changes. The purchase callbacks, the event strings and the boolean arguments stay the same. The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm the same event names still fire on view, click and successful purchase.